Several view models built on DisposableViewModel read the network state by names the class does not offer: a networkState property, a callable isConnected(), and a Wi-Fi check. Some of them also hold other view models and need to dispose those on clearing. They fail to compile today. The base class should offer these forms.

Today DisposableViewModel keeps the connection state in networkStateLiveData. It exposes isConnected only as a property, true for ConnectedWithGoodState or ConnectedWithMeteredState, and clearing relies on the onCleared inherited from BaseViewModel. Callers that ask for networkState, call isConnected() as a method, or want to know whether the phone is on an unmetered link have nothing to bind to. I plan thin forwarders rather than renaming the field or property, because existing users keep working. networkState returns the same MutableLiveData. The isConnected() method needs @JvmName("isConnectedNow") so it does not clash on the JVM with the property getter isConnected(). isOnWifi() treats only ConnectedWithGoodState as Wi-Fi, which is an approximation: a good state is not strictly Wi-Fi, and a null value gives false.

For disposal, onCleared() calls an open release(), and release() calls super.onCleared(). Subclasses that own other view models override release and must still call super. onConnectionStateChanged stays as it is. Tests should pin down three things. isConnected() matches the property for every state. isOnWifi() is false when metered or when the value is null. Clearing runs an overridden release exactly once and still disposes the base subscriptions.